The Utils class carries small bits of clutter that get flagged during inspection and review. There is an import it does not use, and a prayer-order array shared only within its own package is exposed publicly. The class should be tidied so its public surface shows only what callers outside the package need, with no behaviour change.

Utils extends AppCompatActivity and holds shared static fields: the USER_* preference keys, RATE_AFTER_LAUNCHES, startadInterval and PRAYERS, an array of the five daily prayers from FAJR to ISHA. The file imports android.content.Context, but since Utils is itself an Activity, any code needing a context probably uses this. I should confirm the import has no remaining use and then drop it. PRAYERS is declared public, while its neighbour RATE_AFTER_LAUNCHES is already package-private. I want PRAYERS to match that by dropping the public modifier and keeping it static final.

The risk is a caller outside this package that reads Utils.PRAYERS. Such a caller would stop compiling, so I need to search the whole project before narrowing the visibility. If that search turns up an outside use, I leave the modifier alone. No runtime behaviour changes, since the array contents and order stay the same. No test is needed beyond a clean build that confirms nothing referenced the removed import or the public field.